When one of the fasting history writes fails inside its database transaction (changing a phase's start or end date, upserting or deleting a phase entry), the subscriber is told about the error, but the same exception also escapes the Completable afterwards. RxJava then reports it as an undeliverable error through its global handler, which on Android usually crashes the app. A failed write should roll back and reach the subscriber once, as an ordinary error, and nothing should be left over to crash the process. All of these transactional repository operations should behave the same way.

Each of these methods in FastingRepository builds a Completable.create whose body calls database.runInTransaction with a Runnable. Inside the Runnable a try/catch catches the DAO failure and rethrows it, so the transaction rolls back. The comments say this is on purpose: "Rethrown so the end date and the planned start roll back together". In updateFastingHistoryPhaseEndDate, updateFastingHistoryPhaseEntryStartDate and upsertFastingHistoryPhaseEntry the catch first calls observer.onError(err) and then throws. The two methods built with `it`, the end-date-plus-planned-start one and deleteFromPhaseHistory, probably follow the same pattern, but I still need to read their catch bodies to be sure.

The rethrow is what causes the trouble. runInTransaction ends the transaction and lets the exception out, so it leaves the create lambda as well. RxJava's create operator catches a Throwable thrown by the subscribe lambda and passes it to the emitter's onError. By that point the emitter has already ended with the first onError, so the second error has nowhere to go and is sent to RxJavaPlugins.onError as undeliverable. With no global handler set, that crashes the app. The rollback is correct; the problem is that the same failure is delivered twice.

I want to keep the rethrow inside the Runnable, because that is what makes Room roll back. So I will wrap the runInTransaction call in its own try/catch at the create level and hand the exception to the emitter's tryOnError. tryOnError returns false instead of calling the plugin handler when the emitter is already terminated or disposed. For methods that already signalled inside the Runnable, the second signal is dropped quietly. For any method that did not signal, the error now reaches the subscriber normally. Another option is to remove the inner observer.onError and let the exception escape on its own, but that still relies on the operator's fallback, and a disposed subscriber would still land in the plugin handler. Using tryOnError everywhere makes all five methods behave the same way. The plain onError calls inside the Runnables can stay: the first signal still reaches a live subscriber, and the outer catch covers the rest.

On edge cases: I am catching Exception, not Throwable, so Errors still reach RxJava's fatal-error handling as they did before. If the subscriber disposes while the transaction is running, the inner onError on the disposed emitter probably still goes to the plugin handler, because the emitter's plain onError reports errors it cannot deliver. Only the outer catch is protected by tryOnError, so that gap may remain and is worth checking. Errors thrown by runInTransaction itself, not by the Runnable, for example while opening the transaction, also reach the outer catch and are now delivered properly.

Nothing else needs to change. The signatures and the subscribeOn(Schedulers.io()) calls on the four methods that have them stay the same. Callers already treat onError as the failure path, so the only thing they notice is that the process no longer crashes.

A test should make a DAO call throw inside each transaction and check four things. The TestObserver gets exactly one error, of the thrown exception. A handler installed with RxJavaPlugins.setErrorHandler is never called. The other writes in the same transaction are rolled back, so the program start date is not widened when the phase update fails. The success path still completes normally.